Color lookups in the payment UI go through an opaque helper, `b2.a_2.d_2.a`, whose name says nothing about its purpose. This makes the code hard to read and maintain. Resource color resolution in these screens should use the standard, recognizable AndroidX API, so the intent is obvious.

In CardPagerFragment, the unchecked color for the ColorStateList comes from `b2.a_2.d_2.a(context, R.color.cc_avenues_text_color_dark)`. The same unclear call is used in the OTP watcher, the fragment observers and PayOptionsAdapter. I take its signature to mean it resolves a color resource against a context. That is exactly what `ContextCompat.getColor` does, so swapping it in should keep behavior while making the code readable. I'd rather use the AndroidX call than rename the helper, because reviewers already know `ContextCompat` and it handles API-level differences. Resolution still happens against the current context, so theming is unchanged.

Each touched file needs the `androidx.core.content.ContextCompat` import. I'll leave the `b2.a_2.a_5` static reads in place for now, since their side effects are unclear. A test should check that the checked and unchecked states still map to the theme color and the dark text color.